After a POS order is refunded, its credit note appears in the Credit Notes list with the wrong status, and the database still shows credit left on it even though the refund used it all. It should show as Applied, with nothing left to apply, so staff are not misled into reusing credit.

The credit-note overload at the end of SyncDataService passes its values on to saveCreditNote. That call carries the peoplePk, number, total, status, type and dates, and passes 1.0 and then total at the end. The method also has the invoice status, amount paid, amount due and subtotal (probably as its own parameters), but none of them reach saveCreditNote. So the row in creditnoteinfo never holds invoicestatus or ammountpaid. The list then cannot show Applied, and total minus ammountpaid stays at the full total.

I could widen saveCreditNote's signature, but it already takes a long list of arguments and probably has other callers that would all need touching. Instead, right after the save, I run an UPDATE on creditnoteinfo keyed by pk that sets invoicestatus, ammountpaid, ammuntdue and subtotal. This writes the same way whatever fromSync is. The test extends the refunded-order case in PosOrdersTest. It opens CreditNotesKey and expects a single row whose tvStatus reads "Applied". It also queries that total minus ammountpaid is 0.